When code completion proposes a labels specification ("Labels") for an optional position in a PGQL query, the inserted placeholder is an expression placeholder. It should be an identifier placeholder instead, because a label name is an identifier and not an expression. This matters because completion should insert a placeholder the user can actually fill with a label name. I also want a test that checks the proposal for this case.

The generated completion strategy builds the Labels proposal in the branch that calls try_1_0 on a placeholder constant and wraps the result as Labels([term]). Today that constant is trans.constExp_Plhdr0, so the proposal carries an expression placeholder. The grammar probably expects an identifier there, so the placeholder kind is wrong. The fix is to use trans.constIdentifier_Plhdr0 in that call. The Labels construction around it and the tuple with trans.const1263 stay as they are. I prefer making that small change over rewriting the proposal shape, since only the placeholder sort is off.

The test in CompletionTest calls get_proposals_optional_pgql_lang_0_0 on a new "labels-specification-optional" input and selects the proposal named "Labels". It should check two things. The first is that subterm 3 is REPLACE_TERM(None(), Labels([Identifier-Plhdr()])). The second is that the display string, subterm 1, reads "LABELS ($Identifier)". The input file still has to be created, and the name lookup depends on the proposal being named "Labels".